When an invoice that already has a stored payment is opened in the edit form and saved again, the payment it shows is inserted a second time. This duplicates the receipt and corrupts what is paid versus owed. Re-saving should keep exactly the payments that are really there.

In the repository, every save loops over the receives handed on by the invoice, sets their invoiceId and calls insertReceive on each one, whether the invoice is new or an update. That happens in both save paths. The edit form loads the stored receives so it can show them. It then passes them back with the ones the user just entered, so an existing payment gets inserted again. The comment there even says that every receive is reported again. I could stop the form from passing stored rows back. But the form needs them to show the payment and the remaining amount, so it is cleaner for the repository to skip any receive that already has an id and insert only those whose id is null. That covers both save paths.

The test should save an invoice through the form and store one payment of 1000 against it. It then opens editInvoice, waits until 1,000 and 2,300 are shown, and saves with ثبت و بستن فاکتور. After the save it checks that the invoice total is 2300 and that tb_revice still holds exactly one row. Whether that 2,300 is the invoice total or the unpaid remainder still needs a look.